When a video's audio is switched or stopped in quick succession, the old MediaPlayer is sometimes never stopped or released. The background cleanup can pick up the wrong player or none at all. Every player that is handed off should be released exactly once, whatever the timing.

Right now VideoAudio parks the outgoing player in its oldPlayer field and starts a VideoAudio$4 thread. Only inside run(), on that thread, does the code read audio.oldPlayer and clear it. The read happens at some unknown time after start. If a second hand-off overwrites the field first, the first player is lost and never released, and the first thread releases the second player. The second thread then finds null and returns. The old comment's claim that the field never points at a released player holds even with more than one hand-off in flight.

I'll move the read and the clear into the VideoAudio$4 constructor. That runs on the calling thread, right after VideoAudio assigns the field. Each thread then owns a final oldPlayer of its own. The early return when it is null stays. I'm not adding a lock. Taking ownership at construction is enough, provided the hand-off itself runs on one thread, which I still need to check. The comment in VideoAudio needs updating to say the constructor takes the player. A test should do two hand-offs back to back and check that each player is stopped and released exactly once.